Label printing has several layout and value errors. When half-unit conversion and the unit suffix are both on, the weight field prints the raw weight with the unit, not the doubled value. A sell-by date field changes the date used by any date field drawn after it on the same label. Multi-line attached text that is centred or right-aligned drifts further right on each line. The tare column in the item list is doubled even for counted items. Labels need to show the correct values in the correct places.

Four problems share this label-drawing code, and three of them come from a value being read from or written to the wrong variable. In the weight case, when count_flag is 0 and print_unit_flag is not 0, item_code becomes the doubled weight formatted with "%.3f". If sys_variable.print_unit_flag is 1, though, item_code is rebuilt from item_weight plus print_unit, which throws the conversion away. The comment above it even says the unconverted weight is printed, which describes the bug, not the intent. I'll append print_unit to item_code so whichever value was chosen keeps its unit, and I'll fix the comment to say the converted weight is printed.

The sell-by date case adds getsell_by_days() to a Calendar and then assigns the result back to the shared date variable. Because this runs inside the loop over label fields, any date field drawn after it uses the shifted date, so field order changes what the label says. A local valid_date holding ca.getTime() keeps the shift inside this case. I still need to check that ca is built from date each time, not from a Calendar kept across cases. If it is kept, a later sell-by field would stack shifts, and I would need to change that too.

The attached-field case has the same kind of leak. In both branches, the one that splits on a separator and the one that cuts into per_line chunks, the alignment code adds an offset straight onto xPoint. With iAlign of 1 or 2, each row then starts from the previous row's shifted position, so lines walk right and can run off the label. xPoint can also carry into whatever reads it later in the loop body. A per-row rowX that starts at xPoint fixes both. Resetting xPoint after the loop would also work, but it is easier to get wrong. The edges stay as they are: rows with strLen at or above maxSize get no offset, iAlign 0 gets none, and iHeightX of 0 skips the block, which also avoids dividing by zero.

In the item-list tare column, case 20 doubles gettare_weight() whenever print_unit_flag is not 0. The single-item weight case only converts when count_flag is 0, meaning the item is weighed. For the list, sale_count is probably the matching signal, with a positive value meaning a counted item. So I'll double the tare only when print_unit_flag is set and sale_count is 0 or less. I want to confirm how sale_count is filled in for weighed entries, since a weighed item stored with a positive sale_count would lose its conversion.

Nothing outside these cases has to change. The Calendar setup, the splitting into lines, and the draw calls stay as they are, except that the x position is now taken from rowX. I should look at other cases for the same pattern, where xPoint or date is reassigned mid-loop, but I'll keep this change to the four spots I can explain.

Tests should check these points. With half-unit and unit flags on, a weight of 1.000 prints as the doubled "%.3f" value followed by the unit. A label with a sell-by field followed by a production-date field prints the current date in the second one. A three-line centred attachment puts each line at xPoint plus an offset based only on that line's own length. A list with one counted and one weighed entry doubles only the weighed entry's tare.